When setting up a profile, if I look at fast weight loss, change the speed there, and then switch the goal to building muscle, the saved muscle-gain speed silently takes the weight-loss speed I picked. That changes the calorie norm even though I never touched a gain speed. Switching to building muscle should keep the profile's stored gain speed, both in the profile screen and in the product tour.

Both screens share one spinner_speed. Goal position 1 fills it with the loss speeds from getArraySpeedPohud and selects the stored speed_pohud. Position 2 hides the row but leaves the spinner untouched, so it keeps the loss adapter and whatever index was picked there. The save path probably reads spinner_speed's position into speed_nabor when the goal is gain. That is how a hidden loss choice leaks into the gain speed. I could special-case the save code to ignore the spinner for goal 2. But the existing pattern is that each goal branch configures the shared widgets, so I'd rather have the position 2 branch reload spinner_speed with getArraySpeedNabor and select mP.speed_nabor. The saved value then stays whatever was stored, and the hidden row is consistent if it is ever read. I'll do this in CVF_Profile and in ProductTourActivity.setTip, and update their comments.

In the tour, the profile is first inserted rather than updated. Insert currently discards the returned row id, so I'll keep it in mProfile.id, which probably lets later saves and reads match the new row. Tests should select goal 1, set speed index 2, switch to goal 2, and save. They then check that tip_norm is 2 and speed_nabor stays 0. In the tour, the shown norm should use the gain multiplier.